In the movie path of the stream choice dialog listener, the server name travels through a parameter and a local variable that are both called `str`. That name tells a reader nothing. The doc comment has to explain that `str` is the server name, and in the click handler the value disappears into a long `PlaybackRequest.create` call, where it is hard to see which argument it is. Please give the constructor parameter and the local variable a descriptive name, and update the doc comment to match. Runtime behavior must stay exactly the same. This is a readability cleanup only.

The movie constructor of `StreamChoiceDialogListener` (the one that sets `kind` to 0) takes a `QualitySelectionListener`, a `Media`, a `String str`, an `ArrayList` of qualities and an int position. It stores the string in the `Object` field `context`. The doc comment already says the string is the server name. In the `kind == 0` branch of the click handler, `context` is cast back to `String`, put into a local that is also called `str`, and passed as the third argument of the long `PlaybackRequest.create` call. Nowhere in the code is that meaning visible except in the comment.

I'll rename both the constructor parameter and the local to `serverName`, and change the doc comment to refer to `serverName`. I thought about also renaming the field `context`. It holds different things depending on `kind`, though. It is an `Object`, and the movie branch casts it to `String`, so the other kinds probably store something else there. A server-specific name on the field would be wrong for those kinds. Renaming it would also touch every other branch and any code that reads it. The generic names `arrayList` and `media` could be improved too, but I'm keeping this change narrow and leaving them alone.

This is a rename and nothing else. The order of arguments to `PlaybackRequest.create` stays the same. So do the value stored in `context`, the handling of the stream type in `position`, and the behavior of always taking the extras from `media.getVideos().get(0)`. Parameter names do not appear in the method signature, so anything that constructs this listener still compiles and behaves the same. I'll still check that no other code depends on the old names, for example through reflection, which seems unlikely.

No new test is strictly needed. If I want one, it should construct the movie listener with a known server name and a list of qualities, trigger `onClick` with a given index, and check two things: the resulting `currentRequest` carries that server name in the third position, and it carries the URL of the chosen quality. That check holds both before and after the rename.